The detail screen no longer builds because it still uses the adapter's old name for the manager-action switch, which changed when the adapters' public API was reworked. The screen should compile again, with the manager actions behaving as before, including after a data reload.

DetailFragment switches the adapter's manager actions in two places. One is the callback that enters action mode: it sets isShowAction to true, hides btnClose, turns on the adapter's manager actions and calls updateValidate. The other runs after the adapter is rebuilt in the reload path and copies isShowAction back onto it, so action mode survives a reload. Both use showMangerAction, but the adapter's boolean is now exposed as isShowMangerAction, probably in Kotlin's style for boolean properties. The old name no longer resolves. Other fragments need similar fixes for the same rework, such as toMutableList() and setList().

I will point both call sites at isShowMangerAction. I could add a showMangerAction alias to the adapter instead, but that leaves two names for one flag. I keep the "Manger" spelling because the adapter defines it that way, and fixing it here would spread the change further. The restore must still run after the adapter is created, or a reload loses action mode. A test should cover two things: the action-mode callback turns manager actions on, and they stay on after the data reloads.